The composable lambdas in this class talk to the composer through a type whose members have one- or two-letter names: x(), O(), U(int), p(boolean), I(), e0(...), k(...), g/h/i(...), X(), l(...), h0(), m(), and the fields P and O. Reading the theme, remember and node-emission logic means decoding these by context, and one letter even serves as both a method and a field. I want every branch here, and the sibling screen lambdas, to use the composer's descriptive API names so the code can be reviewed and changed. Behaviour must stay exactly the same.

Every case in the `f` switch casts `composerObj` to `M.o_2`. It checks the changed bits with `& 3 == 2` plus `composer.x()` to decide whether to skip, and calls `composer.O()` when it does. Otherwise the body opens groups with `U(key)` and closes them with `p(false)`. It reads slots with `I()`, compares against the `M.k_2.a` marker and writes with `e0(...)`. Composition locals come through `k(...)`, change checks through `g`, `h` and `i`, and case 4 emits a layout node with `X()`, the `O` field, `l(factory)` or `h0()`, `P` and `m()`, then finishes with `p(true)`. All of this is correct, but only the surrounding comments make it legible. The worst case is `O`, which means "skip to group end" as a method and "inserting" as a field within the same method.

From how each call is used I can map them to the runtime composer's names. `x()` is `getSkipping()` and `O()` is `skipToGroupEnd()`. `U` becomes `startReplaceGroup`, `p` becomes `end`, and `I`/`e0` become `rememberedValue`/`updateRememberedValue`. `k` is `consume`. `g` is `changed` on an object, `h` is `changed` on a boolean, and `i` is `changedInstance`. `X` is `startReusableNode`, `l` is `createNode` and `h0` is `useNode`. `m()` is `getCurrentCompositionLocalMap`. Of the fields, `P` is `compoundKeyHash` and `O` is `inserting`. I'll change the cast to `runtime.Composer` in every branch, including the default one, and rewrite each call site. I'm deliberately not adding wrapper helpers or leaning on more comments. The calls are already in the right places, and a helper layer would just be one more vocabulary to learn. The existing comments about theme selection and remember semantics can stay as they are.

The rename must not move anything. All the group keys stay exactly as they are: 1260197609/1260196493, 1983093440, 1849434622 three times, -1633490746, -1746271574, -981058621 and -981055420. Changing a key would change slot identity and break remembered state. The `end(false)` calls stay paired with their replace groups, and the node in case 4 still closes with `end(true)`. `appearanceChanged` and `showMessageChanged` still combine checks with a non-short-circuit `|`, so every change check still runs and records its slot. Getting the boolean overload (`changed(darkTheme)`) right matters, because the boolean and object variants record differently.

Two things still need a look. `compoundKeyHash` and `inserting` are read as fields here, so the composer type has to expose them that way. The helpers that receive the composer, such as `a.a_2.u`, `a.a_2.M`, `M.b_2.v`, `M.b_2.h`, `M.b_2.e`, `E.e_2.r`, `p0.c_2.I`, `U.j_2.d`, `j3.b`, `W1_2.a`, `w0_2.a` and `t.r_2.a`, probably need signatures that accept the new type. Otherwise these call sites won't compile. I haven't checked each of them yet.

Other classes use the same pattern and should change together so the vocabulary is consistent. `ReaderScreen`, `VariantListHeader` and `CacheScreenContent` have the same skip check, node emission and remember blocks, and I'll apply the identical mapping there. A half-migrated codebase would be harder to read than either state.

For verification, compiling is the first gate. Beyond that, a test should show that behaviour is unchanged. The search and settings visibility providers, the snackbar host state and the appearance action should keep the same instance across recompositions unless their inputs change. The appearance action should be rebuilt when `darkTheme` flips. The theme result should still follow the rule: 1 is light, 2 is dark, and anything else uses `uiMode & 0x30 == 32`. A missing store owner should still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The refreshing branch should still show the progress indicator instead of the refresh icon.